ContentPreviewKernel no longer matches the PreviewKernel contract, which now exposes the preview kernel type through an accessor method rather than an overridable property. The class needs to conform so the module compiles and content previews still convert to ContentPreviewKernelData correctly.

Today ContentPreviewKernel declares previewKernelType as an overriding constructor property. Its toContentPreviewKernelData builds ContentPreviewKernelData with named arguments, mapping the type through PreviewKernelTypeData.valueOf on its value. The sibling kernels (OfferPreviewKernel, DefaultPreviewKernelImpl, and the action kernels) are moving to the same shape. Each keeps the field as a private constructor val and overrides a getter that returns it. I follow that pattern here so every PreviewKernel implementation looks alike. Keeping the value as a constructor val also probably keeps it in the serialized form.

The other kernels also switch their Data constructor calls to positional arguments, and I match that. ContentPreviewKernelData now probably comes from the unnamed package, and its named-argument form may not be usable. Positional order becomes a silent risk: the type goes first and contentId second, and this must match the constructor's parameter order. A test should convert a kernel with a known type and contentId and check both fields. It should also check that a null contentId stays null. It should confirm that a JSON round-trip still carries previewKernelType. The valueOf call still throws for names that don't match a constant exactly.